The settings model `ListItem` carries a field called `position`. It actually holds the id of the account a setting row belongs to: the value is written into the `siteid` column and read back from it, and callers pass it to `getAccount` and to the "AccountId" intent extra. The name misleads readers, and a comment in `NotifyActivity` has to explain that "position doubles as the account id." The field and its accessors should be named for what they hold. Storage and behaviour must not change.

Today `insertAccountSetting` puts `listItem.getPosition()` into the `siteid` column. Every read path here loads `cursor.getInt(1)` into `setPosition`, including the settings list loop, the project-name lookup that feeds `readingDetails.setSource`, and the two single-row lookups. Outside this helper, `GRHSensorService`, `FCMMessagingService` and `NotifyActivity` feed the value into `db.getAccount(...)` or pass it along as an account id. The writers in `PinEntryActivity` and `WebRegisterActivity`, and the tests, set it from an account id. So the data has always meant "account id," and only the name is wrong.

I'm renaming the field in `ListItem` to `accountId`, with `getAccountId`/`setAccountId`, and moving every caller over in the same step. I considered leaving `getPosition` as a deprecated alias. I'm not doing that, because the callers are all in this codebase and keeping two names would preserve the confusion. I'm also leaving the `siteid` column alone. Renaming it would need a schema migration for existing installs, and that is outside what this cleanup should risk. The column indexes stay as they are, so rows already on disk read back the same.

Other things to handle: the `NotifyActivity` comment about position doubling as the id, and the `PinEntryActivity` comment saying "keyed by the account id as position," are now stale and probably want rewording. I also need to search for any remaining `getPosition` or `setPosition` calls on `ListItem`, such as adapters, since other classes may have their own unrelated `position`. The existing tests in `SecurityTest`, `PushTest` and `AccountTasksTest` already insert settings by account id. After the rename they should still pass once their `setPosition` calls move to `setAccountId`, which pins down that a setting written with `setAccountId` comes back with the same `getAccountId`.